Several Logger.d calls in ClipMessageFragment, and in other fragments that log scan or upload responses, wrap their string message in an explicit (Object) cast. The cast adds clutter and makes the log lines harder to read. Drop it so these calls pass the string message directly. What gets logged should not change.

In ClipMessageFragment, the image watcher's onStateChanged callback logs the enter-displaying and exit-hiding states. The onPageChanged callback logs the position and download path. Each of these calls com.orhanobut.logger.Logger.d with a concatenated or literal string cast to Object. With the cast, the call probably binds to an Object overload. Without it, a plain String argument probably binds to the String-message overload. That overload may treat the text as a format string, so a literal % in a uri or path could then be read as a format specifier. Before relying on that, I still need to check which Logger.d overloads the logger version in this project offers. The intended result is the same message text, passed the way the rest of the code logs strings.

I am not touching the state checks or the branching around them, only the argument expressions. The same edit applies to the "data : " logging in B2bBusinessFragment, OrgContactListFragment, SearchFragment, InvestmentBusinessFragment, MessageListFragment, PagingOrgContactListFragment and MineFragment, so the codebase stays consistent. A quick check is to trigger these callbacks and confirm the log output is unchanged.